The backend jobs test walks a sale through payment. It stops once the voucher balance reads zero, so nothing checks what the cashier sees after the sale. After the first successful sale, a success dialog appears, and tapping it opens a review prompt that asks for a rating. That prompt is never rendered in the test. A too-narrow window that squeezes the rating bar, or buttons cut off at the edge, would go unnoticed. The test should carry on through this post-sale flow and confirm that the rating prompt is usable: a wide rating bar, and both of its buttons fully visible.

Right now the test waits until the API reports a face-value leftover of "0.00" for the voucher, and then it ends. The payment and order activities finish on their own, but under Robolectric nothing delivers their results to the activity that launched them. So whatever the dashboard does in its result handling, which probably includes showing PaymentSuccessfulDialog, never runs. To reach the review prompt, I have to replay that hand-off myself. For each pair (payment→order, then order→main) I wait until the child's isFinishing becomes true. Then I call shadowOf(parent).receiveResult with the child's intent, result code and result intent. The order matters: the order screen has to get the payment result before it finishes and reports to main.

Next I look up the success dialog on main through ScreensUi.dialog, which needs a FragmentActivity, so I cast. I tap its mainView, which should open ReviewDialog. I could check the dialog's window width directly. I prefer to check the thing that actually breaks, which is the rating bar's laid-out width. I require that width to be at least 256dp, converting with the display density so the bound holds on any screen. The two buttons, askLaterView and submitView, get the existing assertWhole helper. It checks that a view shows its whole caption inside its window, so clipped buttons fail the test.

The edge cases are timing and prerequisites. isFinishing is asynchronous, so waitFor is needed before reading result codes. The dashboard probably shows the success dialog only for the first sale, and this is the first sale in this test, so it should appear. The test needs imports for FragmentActivity and the two dialog classes. No production code has to change for this.